The battery charging screen no longer builds against the rest of the launcher. It reaches the image loader, the shimmer text and the action bar through short, unclear method names. It asks the battery helper for the percentage and the time-to-full text under names that helper no longer offers. It also overrides two lock-screen callbacks that the lock-screen listener does not declare. The screen should compile again and keep its current behaviour: ad cover and icon images load, the toolbar shows no title, the unlock hint shimmers for 2800 ms, and the percentage and charge-time text stay the same.

Right now BatteryActivity loads the native ad's cover image and icon through a chain on an unclear class, e_2.b(context).a(url).a(view). It sets the shimmer duration with shimmer.a(2800) and hides the toolbar title with getSupportActionBar().b(false). From the call sites I can tell what each does: a with/load/into chain for images, a duration of 2800, and a display-title flag set to false. The names themselves say nothing, and they do not match the libraries the project now uses. The lock screen next door, SimpleLockerActivity, is moving to Glide.with(...).load(...).into(...). So I'll use the same Glide calls here and keep the two screens consistent. For the shimmer and the action bar I'll write setDuration(2800) and setDisplayShowTitleEnabled(false), which keep the same arguments.

The battery figures come from BatteryUtils, which now lives in battery.utils. It exposes getPercent(level, scale) and getChargeTimeText(context, intent, percent). The activity still calls getBatteryPercent and getFullChargeTime, so those two calls need the new names. The arguments do not change: level and scale come from the battery intent, and the application context, the intent and the computed percent go to the charge-time helper. The surrounding logic in updateBattery already handles what the helper returns. It hides the time line when the string is empty and shows battery_is_full as plain text instead of the two-colour spans. That matches the helper, which returns battery_is_full when the status is full or the percent is at least 100, and returns "" when the plug type is not AC, USB or wireless.

The two empty overrides, onPositionChanged and onPositionSelected, are probably meant to satisfy LockScreenListener. That interface, now in simplelocker.manager, declares onCpuUsageChanged(int) and onTemperatureChanged(int) instead. The charging screen shows neither CPU load nor temperature, so both stay empty bodies. I only need to change the signatures so @Override compiles. I'll still check the class's implements clause and its imports to confirm the listener is the one from the new package.

I considered leaving the image loading on a thin wrapper, or keeping a separate loader class for this screen. Using Glide directly is simpler, matches the other lock screen, and avoids a second image pipeline with its own cache. The application context is kept for the requests, as it is now. The activity should not tie image lifetimes to itself in a way that differs from SimpleLockerActivity. The ad wiring does not change: the title, summary and action text are set before the images, and registerViewForInteraction(adMainLayout) is still called before the layout is revealed.

Edge cases are mostly in the helper, but this screen depends on them. A scale of 0 or less gives a percent of 0 rather than a divide-by-zero. A full status with a low level still counts as charging, per the existing comment, so the charging layout stays on top. A missing plug extra gives an empty estimate, which hides the time line. Nothing else in the file should change behaviour. The swipe direction, toolbar setup and resource caching order in onCreate stay as they are.

A Robolectric test is coming alongside this. It should pin down the visible results rather than the calls. Feeding a battery intent with a charging status, an AC plug and a given level should show the matching percent and a non-empty time text. A full status should show battery_is_full without spans. An unplugged charging intent should hide the time line. The toolbar should have no title shown. Calling the two listener callbacks should be a harmless no-op.